On the audio player screens the sound plays, but the seek bar and the elapsed-time label stay where they were. This happens on the screen opened by scanning a catalogue's code, after tapping a line to jump to its time. It also happens on the 听力 → 双语精听 → piece → 全文 screen. Users cannot see how far along they are and have nothing useful to drag. While playback runs, both the bar and the shown time should keep moving forward, and the bar should fill the width of its row. Add tests for both screens so this cannot silently come back.

In AudioPlayerManager, the high-precision progress updater first stops any earlier updater. It returns early when the UI is not active. Otherwise it sets progressRunnable to a plain Runnable that calls postUpdate() and posts that once to the handler. Nothing in that lambda posts itself again, so it probably pushes one progress update and stops. That matches the symptom: the bar and the time show a single value and then freeze while the sound keeps playing.

The fix is to make progressRunnable the HighPrecisionProgressUpdater runnable instead of the one-shot lambda. That updater probably updates and then reschedules itself. Reusing it keeps the existing stopHighPrecisionProgressUpdater() cancellation path and the isUiActive guard working as they do now. I could also add a repost inside the lambda, but that would duplicate the looping logic and its interval in a second place. I still need to check that HighPrecisionProgressUpdater reposts through the same handler and checks isUiActive on each tick, so it stops when the screen goes away. Stopping is the main edge case: a loop that never ends would keep running after pause or after the UI leaves.

For the tests, I'll add a small helper to AudioPlayerScreenTest and call it from both existing screen tests. On the catalogue screen, it runs right after the line tap seeks to 4 s, using progressBar and tvTime. On the 全文 screen, it runs after play starts and the button shows playing, using seek_bar and tv_time. The helper records the bar's progress and the shown text, then idles the main looper for 3 seconds. It then asserts that progress has grown by at least 2,000 and that the text has changed. The 2,000 margin leaves room for scheduling slack while still failing when the updater fires only once.

The helper also lays out the decor view and asserts that the bar's width equals its parent's width. That pins down "fills its row", so a layout regression or zero-width bar shows up alongside the frozen progress. This needs a SeekBar import. The javadoc of both tests will mention that the time and seek bar move on.